The room calendar's price view has two problems. First, for an account that may not see reports, or for a third-party room, the report button is hidden at first. It reappears once the user opens the prices and switches back to the orders. Second, price answers that arrive late still get drawn. If the user leaves the prices before the in-house answer returns, that answer repaints the price calendar over the orders. If the user picks Airbnb and then Tujia, a slow Airbnb answer overwrites the Tujia prices. The wanted behaviour is that the report button keeps its permission-based visibility, and that only the answer for the currently chosen view is shown.

In OrderCalendarView the switch back from prices to orders resets the title and the `switched` flag and hides the price views. It then sets `tv_go_report` to VISIBLE unconditionally. That ignores whatever updateManageMentType decided earlier. For a third-party room or an account without `permissionReport`, the button starts INVISIBLE and then becomes visible after one round trip through the prices. The fix is to apply the same rule on the way back: INVISIBLE when `thirdPart || !permissionReport`, otherwise VISIBLE. I'd rather reuse those two fields than cache the previous visibility. The fields are what updateManageMentType reads, so the two places stay consistent. I should still check updateManageMentType to confirm it uses exactly this condition.

The second problem is a set of stale callbacks. getAirbnbPrice sets `currentPriceChannel` to 0 and getTujiaPrice sets it to 1. The click, clear and select helpers already look at that value. The onResponse handlers do not: each one only checks that the response is non-null and successful. Both channels fill the same `mAirbnbPriceModeList` and adapter, so whichever answer arrives last wins, as the comment on getTujiaPrice admits. getNewPriceData never touches the channel at all. Its answer can arrive after the user has returned to the orders, and it still rebuilds the price month list.

I could cancel in-flight retrofit calls on every switch. That would mean keeping Call references for all three requests, and cancellation can still race with a response already queued on the main thread. A guard at the point of display is simpler and covers that race too. The in-house request gets its own channel value, -1, set at the top of getNewPriceData. Each handler then draws only if `switched` is still true and `currentPriceChannel` matches its own value. `switched` catches the return to the orders, and the channel value catches a switch between Airbnb, Tujia and in-house. The Airbnb handler checks for 0, the Tujia handler for 1 and the in-house handler for -1. I'll update the doc comments on `currentPriceChannel` and getTujiaPrice to match.

There are edge cases. `loading.dismiss()` still runs before the guard, which is fine: the spinner should close even when the answer is dropped. Setting the channel to -1 in getNewPriceData means the click, clear and select helpers probably ignore Airbnb or Tujia calls while the in-house view is current, and that fits their existing intent. I need to make sure nothing else depends on `currentPriceChannel` defaulting to 0 once the in-house view has been opened. The 84001 and 84002 special statuses sit inside the guard, so a late "not bound" answer is dropped as well.

Only the in-house, Airbnb and Tujia handlers get this guard. If there are other response handlers, they still need a look.

Tests should cover both problems. The report button should stay INVISIBLE for an assistant account after opening the prices and going back. For the races: delay the in-house price endpoint, toggle to prices and straight back, wait for the call to finish, and assert that the orders calendar is visible and the price calendar invisible. Then delay the Airbnb endpoint, choose Airbnb and then Tujia, and assert that the Tujia price, the channel name "途家价格" and a Tujia day price survive the late Airbnb answer.